On the sentence-follow page, audio playback state gets mixed up. Playing tomorrow's sentence still leaves today's or a list item's pause state active, so the play icons and taps act wrongly afterwards. Returning to the page can also show the guide more than once or flicker it. Playing tomorrow's audio should give a clean state, and reopening the page should never stack guide checks.

When the page becomes visible, the guide logic sets mTimeObserver to a new Observable.interval on the io scheduler, observed on the main thread. The timer is only disposed inside its own callback. If visibility flips again before that fires, the old subscription is dropped but keeps running, so two timers can race to show the guide. The fix I'm choosing is to call the existing disPose() just before creating the new interval. I'm assuming disPose() releases mTimeObserver and copes with it being null on the first run. I still need to check that before relying on it.

In the tomorrow-play branch, I set the music URL and swap the icons, but typeStr, isTodayPause, curPosition and isItemPause keep their values from today's or an item's playback. The pause and resume handlers probably branch on these, so a stale value sends the next tap to the wrong source. I'll reset them to "", false, -1 and false before notifyDataSetChanged, so the adapter redraws with no item highlighted. A test should play an item, then tomorrow, then tap today, and check that today's audio starts fresh. A second test should toggle page visibility quickly and check that the guide appears once.